In the protocol dialog's web view, the zoom level does not carry over between pages. After a page finishes loading, or after returning from the back-handling path, the page comes back at a tiny scale instead of the zoom the user had. The saved scale should be reapplied faithfully, so that reading across pages stays comfortable.

Right now `lastScale` holds the page scale as a float factor, defaulting to 1f. It is reapplied with `setInitialScale((int) (lastScale))` in `onPageFinished` and in the runnable that also resets text zoom to 100. WebView's `setInitialScale` takes a percentage, though. A factor of 1.0 becomes 1 percent, and factors below 1 truncate to 0, which probably means the default scale. Either way the user's zoom is lost.

The smallest correct fix is to convert at the two call sites by multiplying by 100 before the int cast. `lastScale` stays a factor, as it is saved, and whatever writes it keeps working. The alternative is to store a percentage in the field, but that means changing every writer and the 1f default. The cast still truncates, which is acceptable. I'll update the field's doc comment to say the scale is reapplied as a percentage. A test should check that a saved scale of 1.5 is applied as 150, and the default as 100.